The measurements logic is full of casts that no longer do anything. Accessors such as getMaster() and getProductMaster() on measurements already return the specific master types, yet callers still cast their results to LCSMeasurementsMaster or LCSPartMaster before passing them on. The compiler and IDE flag these as redundant, and they make the copy and fit-test code harder to read. They also suggest that the types are looser than they really are. I want these unnecessary casts cleaned out of the measurements code with no change in behaviour, so the warnings go away and the code reads honestly.

In the measurements logic class, several places cast the return of an accessor to a type it already returns. When a new instance is made from a template, source.getMaster() is cast to LCSMeasurementsMaster before setSourceTemplate. When POMs are copied, target.getMaster() gets the same cast before setMeasurementsMaster. In fit-test creation and fit-test copying, measurements.getProductMaster() is cast to LCSPartMaster, and measurements.getMaster() and newMeasurements.getMaster() are cast to LCSMeasurementsMaster. The related audit processor has the same pattern: it casts trackable.getMaster() to LCSMeasurementsMaster and getProductMaster() to LCSPartMaster before assigning them. These accessors are typed, so the casts are dead weight.

The cause is probably that these accessors once returned a more general master type and the call sites were never updated after the signatures were narrowed. A redundant cast compiles to nothing useful, but it hides the real typing and draws warnings. Removing a cast whose source and target types match does not change the runtime checks that matter, because the assignment is type-checked at compile time.

I only remove casts where the expression's static type already matches. Some casts are still needed and stay. sample.getSourcingMaster() cast to LCSSourcingConfigMaster is one. newSample.getSampleRequest().getOwnerMaster() cast to LCSPartMaster is another. Those methods probably return a broader type, and I have not checked their signatures. I leave them unless I confirm otherwise. The same rule applies in the query class. In the duplicate-POM check, the cast on pom goes but the one on map.get(...) stays, since the map's values may not be typed that way. In the client model, the WTObject cast on latestIterationOf is dropped, while the argument cast to LCSMeasurementsMaster stays because obj is only known by its instanceof check.

Null handling stays the same. A null from getMaster() or getProductMaster() passes through exactly as before. The existing null checks on productMaster in the audit processor and query still guard the same paths. Any overloads of setMeasurementsMaster or setProductMaster still need a look, because removing a cast could in principle pick a different overload if one took a wider type. If only one signature exists, the call resolves the same way.

No behaviour should change, so existing tests are the check. The whole project must compile. Tests for copying measurements from a template and from an instance, and for creating and copying fit tests, should still see the same masters set on the new objects and POMs. The audit delete and state-change events should still record the same product, season and source masters.